The small Runnable in the cast package that hands a service and its notification settings to CastRemoteDisplayLocalService keeps them in fields with opaque names, zzapL and zzapO. That makes it hard to tell what it carries. The fields should have descriptive names, with behaviour left unchanged.

Today zzu takes a CastRemoteDisplayLocalService and a CastRemoteDisplayLocalService.NotificationSettings in its constructor. It stores them in private fields named zzapL and zzapO. Its run method passes both to CastRemoteDisplayLocalService.access$6500. The names say nothing about their contents, so anyone reading run has to go back to the constructor to see which object is which. The class comment notes that both references are held until run is called, so the fields matter for understanding how long these objects stay alive.

I am renaming the fields to service and notificationSettings, after the types they hold. The constructor signature, the argument order to access$6500 and the class name stay the same. I leave the class name alone because other code that creates zzu would have to change too, and the fields are private, so renaming them touches nothing outside this class. No test is needed. A compile check, plus confirming that run still passes the service first and the settings second, covers it.